ViewStateObserver2 does three unrelated jobs depending on caseId. caseId 0 drives the rewards snackbar, 1 drives channel pagination, and every other value drives the message list's loading, empty and item states. Because of this, the rewards observer pulls in MessageListView and android.view.View, and anyone working on the chat list has to read around rewards logic. I want the rewards snackbar observer to stand on its own. The chat-list observers should live in their own class, so each area can be read and changed without touching the other. Behaviour must stay exactly as it is today.

Today ViewStateObserver2.onChanged switches on caseId. Case 0 takes the RewardsSnackbarView target and calls hideContent when the RewardsIconDetails is null or its feature is disabled. Case 1 casts the target to ChannelPagination and forwards the Boolean, null included, through a PaginationStateUpdater into ChannelPagination.updateState. The default branch treats the target as a MessageListView and the value as a BindingHost.MessageListState. LoadingState hides the empty container and shows the loading container. LoadedState sets the empty container visible only when the wrapper's list is empty, always offers the wrapper to the view's MessageItemBuffer, flushes it only if the buffer is active, and only then hides the loading container. IdleState only passes through an Intrinsics.a check and changes no views.

The trouble is that three unrelated consumers share one class only because they share the same target/caseId shape. That couples a rewards file to Stream's chat UI types. I don't want to split all three apart into one class each, because pagination and the message list belong to the same chat area. So I'm moving cases 1 and the default into a new ChatListStateObserver that keeps the same (target, caseId) constructor and the same switch. ViewStateObserver2 keeps only caseId 0. Its doc comment now points at the new class, and I drop the View and MessageListView imports it no longer needs. Keeping the caseId values the same means callers that build the pagination or message-list observer only have to change which class they construct, not the number they pass.

The moved code has to be a verbatim copy. Three orderings are easy to break by accident and need care. First, the null Boolean still reaches PaginationStateUpdater unchanged. Second, each missing-container check still throws via Intrinsics.l before that container's visibility changes. Third, in LoadedState the loading view is hidden only after the wrapper is queued and possibly flushed. The default branch in the new class still catches every caseId other than 1, including 0. So nobody should construct ChatListStateObserver with 0 expecting rewards behaviour. Likewise, ViewStateObserver2 with caseId 1 no longer drives pagination.

What else has to change: every place that constructs ViewStateObserver2 with caseId 1 or any other non-zero value must switch to ChatListStateObserver. These are probably in the channel list and message list screens, and I still need to search for all of them. A constructor call left with a non-zero caseId would compile but behave wrongly at runtime, so the search matters more than the compiler here. Separately, QuickFollowStateObserver moves from StringUtils2.isEmpty to TextUtils.isEmpty for its empty failure-message check. The intent there is that an empty message still shows no toast, and I should confirm both helpers treat null and empty the same way.

Tests should pin four things. A null or disabled RewardsIconDetails hides the snackbar content. Pagination forwards true, false and null unchanged. LoadingState yields empty view gone and loading view visible. LoadedState with an empty list shows the empty view, with a non-empty list hides it, always leaves the loading view hidden, and flushes only when the buffer is active.